The Discovery tab of the home screen is supposed to show a row of recommended authors and a small experience-points ranking preview. Tapping that preview should open the full XP leaderboard. Today nothing checks that this works, so it can quietly break. We want the behaviour pinned down: the authors show with their points, and the preview leads to the leaderboard screen.

The home job tests already drive fragments like TabDiscoveryFragment through the shared Screens helpers, which show a fragment and read its visible texts. No test yet covers job 27, the Discovery page's authors and XP preview. I plan to show the fragment and assert on three things. First, the recommendAuthorRecyclerView adapter count, which should be 8 if the seeded backend returns eight authors. Second, that "产品老王" appears next to "3200" in the text dump, using the same pipe-joined format the other assertions here rely on. Third, that a click on rankTopLayout starts ExperienceRankListActivity.

To check navigation I'll use Host.nextStartedActivity with a timeout, as the new Wen and Message tests do, rather than peeking at the shadow activity. That means importing Host and assertEquals.

Some edge cases worry me. If the preview click handler only gets wired after data loads, a synchronous click could miss it, so the fragment probably has to be fully settled by show. If the author count is off, I should check it against the fixture data rather than the list's page size. The assertion message carries the text dump so a failure shows what actually rendered.